The view holders in PlateFragment's adapter still cast every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant noise and are flagged by lint. Removing them keeps the adapter code cleaner and consistent with modern Android style.

Inside the adapter, PlateViewHolder looks up coverView, nameView, descripView and itemLayout, and PlatTitleViewHolder looks up titleView. Each lookup goes through itemView.findViewById with an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant. I am assuming the project compiles against an SDK where the generic signature exists, which it probably does because the IDE is warning about them.

I can simply drop the casts and leave the assignments otherwise untouched. Behaviour doesn't change: a wrong view type in the layout still throws ClassCastException at the same assignment. The IDs, field types and layouts stay exactly as they are, so no other file needs to change. Other fragments may use the same pattern, and they are worth a look. A test only needs to confirm that both holder types still bind and render as before.